Amount formatting is reached through `format.BindingExtensions`, a binding-oriented helper, so this suspend lambda depends on view-binding code just to format a number. Formatting should come from the general context utilities, and the lambda's `Function3` should be declared with type arguments rather than as a raw type.

Today `OrderAmountTextBuilder` takes the `amount` field, formats it with `BindingExtensions.formatAmount(j)`, and reads the order amount from `listOfCardsResponseBody.getOrderInfo().getOrderAmount()`. That last call has no null check on `getOrderInfo()`. Only the format call's owner needs to change: I switch it to `ContextUtils.formatAmount(j)` and swap the import to `util.ContextUtils`. I keep the same long argument so the formatted text does not change. The null handling and the currency lookup stay as they are. I still need to confirm that `ContextUtils.formatAmount` exists with a `long` overload and formats the same way. I also need to check the other callers of `BindingExtensions.formatAmount` across the project.

Alongside this, I declare the raw `Function3` as `Function3<Object, Object, Object, Object>`. I do the same for `TotalAmountCalculator` with `Function2<Object, Object, Object>`. This removes raw-type warnings and does not change dispatch. A test should pin down that the formatted amount string for a given `long` matches before and after the move, and that the currency argument is still taken from the order amount.